The left tilt control rotates the truck using the right-side acceleration value, so it behaves like the right one. Also, when a level is lost or won, the end-of-level handling runs over and over instead of once. Both should work correctly.

In the leftTimer callback, the truck's chassisBody gets a torque computed from rightAcc, probably a copy-paste slip from the right handler. The left control should use leftAcc with the same sign and scale. I keep the -1*1f factor as it is and only swap the variable, because I have no reason to change the direction or the magnitude.

The progress-checking timer on the hud keeps firing after the level ends. Once progress.getWidth() reaches <=1 (failure) or >=440 (completion), each tick calls ClearSounds, repositions the banner or LevelComplete, and rebuilds the result screen again. I unregister pTimerHandler from the hud as the first action in each end branch, so the rest of that branch runs exactly once. Adding a boolean guard flag would also work, but that is extra state for the same effect. A test should confirm that the end branch runs only once across several ticks, and that a left input applies torque scaled by leftAcc.